A bearer token that has already expired is still accepted and renewed no matter how long ago it expired. A token left unused for hours, or days, can keep bringing a session back. Renewal should only be possible within the user's session idle time after the token's expiry. With the shipped idle time of 60 minutes, a token that expired a minute ago should still work and come back renewed, while one that expired two hours ago should be refused. This keeps the idle-time setting meaningful for callers who hold on to old tokens.

Right now, when parsing hits an ExpiredJwtException, AuthenticationService takes the claims from the exception and marks the token as expired. The filter then renews it. Nothing looks at how far in the past the expiry lies, so any correctly signed token is renewable forever. I want to keep the renewal path but bound it. If the expiration time plus the user's idle interval is already earlier than now, the exception should be rethrown instead of turned into an expired-but-usable token. compositeSessionTimeoutInterval already computes the per-user idle time that the Max-Inactive-Time header reports. I will ask it with a plain User built from the token's subject, so the bound follows whatever interval applies to that user rather than a fixed constant. The interval appears to be in seconds, given the 3600 header, so it has to be multiplied by 1000 before adding it to the millisecond expiry.

The integration test needs tokens that expired a chosen time ago and that the running service will still accept as signed by itself. The simplest route seems to be constructing an AuthenticationService directly with only the last constructor argument set to a negated duration. That argument is probably the token lifetime, so createToken then issues an already-expired token. That only works if the signing key is shared with the running service, which I should confirm. The principal is a UseradminUserDetails for POSTGRES with the UADMIN role, wrapped in a UsernamePasswordAuthenticationToken.

The test should call the profiles endpoint twice. A token that expired one minute ago must get 200 and an update-token header. A token that expired two hours ago must get 403. Those two points sit on either side of the 60-minute idle time and pin the boundary in a useful way.